The main photo style activity reaches its shared image loader and its crop view through unclear names: a loader type with single-letter methods, a configuration call of the same kind, and a one-letter call on the crop view. It does not build against the standard Universal Image Loader and cropper libraries. The gallery and online-frame grids need to show thumbnails through the activity's shared loader using the library's documented calls. The activity should build and run against those libraries, with the same square crop, guidelines and frame-list behaviour as today, so it can be tested end to end.

Today the activity holds a static imageLoader typed as d_2 and obtained from d_2.a(). In onCreate, after appContext is set, it calls imageLoader.a(e_2.a(getApplicationContext())). From where the call sits, that is probably the global configuration step, done before setupGalleryView inflates views and builds its adapter. The crop setup calls cropImageView.b(2) next to setAspectRatio(10, 10). None of these names say what they do. The adapters that now read MainPhotoStyleActivity.imageLoader call displayImage on it, so the static field has to be typed as the library's ImageLoader, not the unclear d_2.

I will use the library's own entry points directly. The field becomes ImageLoader.getInstance(), and onCreate calls init with ImageLoaderConfiguration.createDefault(getApplicationContext()). The init call stays where it is, after appContext is assigned and before setupGalleryView. The ordering comment there still applies, and the gallery adapter needs a configured loader before its first getView. The other option would be to wrap d_2 behind readable helpers. That keeps an unclear dependency and still leaves the adapters unable to call displayImage, so I prefer the direct library types. For the cropper, the call with argument 2 sits beside setAspectRatio on CropImageView, and it probably sets the guideline mode. I will call setGuidelines(2) and keep the value and the 10:10 square ratio unchanged.

getDeviceId becomes readDeviceId. Its body is unchanged: it builds a DeviceInfo and, per the existing comment, falls back to the previous deviceId if that fails. The likely reason for the rename is to avoid clashing with, or being mistaken for, a same-named method elsewhere in the class hierarchy, but that still needs a check against BaseActivity. The only call site I know of is the frame-list download, which builds the URL via frameListUrl(readDeviceId(), params[0].toString()). I need to search the project for any other callers and update them too.

Beyond this file, the build must depend on the universal-image-loader and cropper libraries instead of whatever supplied d_2 and e_2. Those imports go away, and any other classes still using the old names need the same treatment. A test should start the activity, confirm onCreate initialises the loader without throwing, and confirm that gallery and frame thumbnails load through displayImage. It should also confirm the frame list request carries the device id and category action to the configured server.